The struct-array accessors in these generated Vulkan bindings hardcode each element size as a literal (8, 12, 32, 48, 72 bytes). The stride and copy length can then drift from the struct's real layout and silently corrupt memory. The element size should come from the element type's own declared size.

Right now getFragmentDensityOffsets builds views at base + it * 8L, and setFragmentDensityOffsets copies 8L bytes per VkOffset2D into the stack array from VkOffset2D.allocate. The number 8 is repeated, and nothing ties it to VkOffset2D's real layout. The same pattern shows up in the other accessors: 12L for VkInputAttachmentAspectReference and VkPushConstantRange, 32L for VkLayerSettingEXT and VkIndirectExecutionSetShaderLayoutInfoEXT, 48L for VkGraphicsShaderGroupCreateInfoNV, and 72L for VkRenderingAttachmentInfo. If any of these disagrees with the size allocate uses, the copy overruns the slot or leaves part of it unwritten, and the read stride lands mid-element.

I'll use each element type's existing SIZE for both the stride and the copy length. That way one definition drives allocation, reads and copies. Its type probably needs checking, since it has to work with Long arithmetic and with Memory.copy. Adding a local constant per file would just move the duplication around. The doc comments that quote byte values, such as "element 2 is base + 16", stay accurate only while SIZE equals those numbers, so they need a look. A test should check that a list set and then read back keeps its element values, that element i sits at base + i * SIZE, and that an empty list writes a count of 0.